The base fragment and activity classes carry several alias methods for the "no internet" notice. They have names like showNoNetwork, showNoInternetMessage, showNoInternetDialog, showNetworkError and showNoNetworkMessage. All of them do the same thing, which is show one toast. Callers should use a single name so the API is less confusing and the names stop implying dialogs that never appear.

In BaseFragment and BaseActivity, showNoInternet() shows a toast with R.string.no_internet. Five alias methods in each class just forward to it. In this fragment, the offline branches call showNoNetwork() in three places: the initial load, the refresh path, and the click handler that would start the daily-travel screen. The aliases make readers think there are different behaviours. "Dialog" in particular suggests a dialog, but every alias produces the same toast.

I plan to point every caller at showNoInternet() and then delete the aliases from both base classes. I don't want to mark them deprecated. Any call left behind would then fail to compile, which is the completeness check I want. That means sweeping every subclass: fragments, activities, and anonymous listeners that call through an outer instance, such as LiveTracking.this. User-visible behaviour stays identical because the message, the string resource and the toast are unchanged. A test only needs to confirm that the offline branches still show the no_internet toast.